The player's current weapon and its per-weapon charge are stored under the name "lane" (the field `lane`, the array `laneCharge`, and the methods `chargeLane`/`drainLane`). The comments and the tests already talk about weapons, pistols and charges, so the code's vocabulary contradicts what it does and confuses anyone reading the HUD, pickup or sandwich logic. Rename everything to weapon terms throughout, with no change in behaviour.

In `GameScreen2`, the weapon state lives on `Player` under lane names. The HUD picks `weaponIcons[player.lane]`. It draws a fixed image when the lane is 0 and otherwise prints `Player.laneCharge[lane]`. Pickup kinds 1 to 3 call `chargeLane`. `isSandwiched` returns false unless the lane is 1 or 2. The `Player` comments show that `lane` really is the selected weapon. Index 0 is the pistol, which starts at 100 and never drains. The other slots are capped at 99 and drain once per shot. So the fix is a naming fix, and it belongs on `Player` itself. Adding a weapon alias next to the lane names would leave both vocabularies in place.

The `Player` field, the static array and both methods become `weapon`, `weaponCharge`, `chargeWeapon` and `drainWeapon`. Every caller has to follow. In this file that means the HUD, the pickup handler and `isSandwiched`, including the javadoc that currently says "lanes 1 and 2". `weaponCharge` is static and package-visible, so anything else in the package that touches `laneCharge` or `lane` still needs a search. The tests assign the field and the array directly, so they must be renamed too. No logic changes. Comparisons, the 99 cap, the index-0 special case and the level 8/9 carry-over all stay exactly as they are.

The existing tests already cover what needs to hold, once they use the new names. They check that charges are capped at 99 and drain per shot, and that an empty weapon moves on to the next charged one. They check that firing an empty weapon does not shoot, that a pickup is taken once and sets weapon 1 to 30, and that key 7 cycles through weapons. If they compile and pass unchanged apart from the renames, the refactor is behaviour-neutral.